The verifier row composable still calls project-local helpers. It calls ArityChecks.resolveModifier to turn a modifier into its concrete form before a layout node is emitted, and it calls a lowercase TextComposable2.text entry point to draw the section label. Neighbouring composables are moving to the standard Compose APIs, so this file now depends on names that the rest of the code no longer uses. It should use the framework's modifier materialization and the capitalized Text composable, so that every section renders through the same calls. Behaviour, arguments and the rendered output must stay the same.

Right now, each time this composable opens a layout node, it reads the composite key hash and the current CompositionLocalMap. It then passes Modifier.Companion through ArityChecks.resolveModifier before startReusableNode and createNode. It does this for both the outer column and the header column. The uppercased time label goes to TextComposable2.text with a long positional argument list ending in the mask 131064.

ArityChecks.resolveModifier does the same job as Compose's ComposedModifierKt.materializeModifier, which takes a composer and a modifier and returns the materialized modifier. The other composables being reworked alongside this one, such as ItemMetadataSection and ElementComposables, now call materializeModifier directly and call TextComposable2.Text. Keeping the local alias here would leave this file as the only place still depending on it.

The fix is to import androidx.compose.ui.ComposedModifierKt and swap the two resolveModifier calls for materializeModifier with the same arguments. I rename text to Text and leave every argument alone, including the color from ColorSchemeProvider, the labelStyle, the two zero flags and the 131064 default mask. Changing any positional value or that mask would quietly change which defaults apply, so they have to stay exactly as they are.

I could keep ArityChecks as a thin forwarding shim, but that would preserve the indirection this cleanup is meant to remove. Whether ArityChecks.resolveModifier and the lowercase text still have other callers needs a look before either can be deleted. For tests, a screenshot or semantics check of the verifier row should show the same label text, color and layout as before, in both the expanded and the collapsed card state. It should also confirm that recomposition still reuses the existing nodes instead of creating new ones.